The flow-statistics code still calls its logging helper through the old class name, Logger2. The project's logging helper is now meant to be used under the name LogUtil. Right now LocalFlowReceiver is one of many callers that import and call Logger2. Others include the date-change receiver, TimeUtil, the notice and payment classes, and the JavaScript bridge. Every caller should use the LogUtil name instead, so the code base uses one consistent logging entry point and builds against it. Log tags, messages and levels must stay exactly as they are today.

LocalFlowReceiver is a BroadcastReceiver that tracks mobile data use. Its constructor logs "init", loads FlowSaleExtDataManager, and records the current day. In onReceive it handles the "CONFIG_STATISTICS_RESULT_BROADCAST_ACTION" broadcast and converts "totalMobile" from bytes to megabytes. It then keeps a list of recent FlowRecord entries, prunes any older than an hour, sums what is left, and updates and saves a peak hourly value. It also decides whether to start FlowSaleService to show a local notice. Almost every step writes a debug line through Logger2.logDebug(tag, ...), and the class imports unnamed.Logger2 directly.

The need is purely naming. The helper's public name is changing to LogUtil, so each reference to Logger2 has to follow. If this receiver keeps importing unnamed.Logger2, it will probably stop compiling once the rename lands. So this file has to move in step with the other callers, not on its own.

I could keep a thin Logger2 class that forwards to LogUtil, and leave this receiver alone. But that leaves two names for the same thing, which is what the rename is trying to remove. The other callers are already being switched to call LogUtil directly. Some use plain class calls, and CtrNoticeManager uses static imports of logDebug, logInfo and logErrorWithThrowable. A forwarding shim would only make the rename partial. The straight substitution keeps every call site in the same shape: same method name, same tag, same message string. That assumes LogUtil exposes logDebug(String, String) with the same signature, which I should confirm in the renamed class before building.

In this file I change the import, the constructor's "init" log, and the action log. I also change the logs for the ten-minute usage, the historical peak, the last-hour sum, and the peak update. Then come the notice-decision messages: the "has phone number" branch, the missing-config branch, the config-values line, the daily-usage line, the "meets threshold" line and the interval branch. Finally the two logs inside removeExpiredFlow, one per record and one when a record is dropped. The message text matters because people read these logs during debugging. The Chinese messages and the SimpleDateFormat "yyyyMMdd-HH:mm" formatting with Locale.CHINA must stay character-for-character the same.

Some code in this file needs a careful look because it sits right beside edited lines. Several log arguments call getDailyFlow or getCaller, or format dates, before the message is built. Those calls keep running as they do now, since only the receiver of the static call changes. The iterator removal in removeExpiredFlow, the one-hour window check, the peak comparison against getHourLocaFlow, and the currentDay rollover check must not change. Outside this file, every remaining Logger2 reference has to move at once. That includes the other flow, payment and notice classes, and any callers not yet covered. I will search for "Logger2" across the project, including static imports, to make sure nothing is left.

For testing, the main check is that the project compiles with no Logger2 references left. Behaviour tests should pin down a few things. A broadcast with a known totalMobile should still produce the same peak-flow update and saved hourly value. Records older than an hour, or with a future timestamp, should still be removed. The notice decision should still start FlowSaleService only when the hourly or daily threshold is exceeded and no caller number is set. If the logger can be captured, asserting that the same tag and message come through would confirm the output is unchanged.